The township-list adapter for NrcNetworkEntity builds its List<String> type through an unclear helper, g.x.t.a, rather than Moshi's public API. It should use the standard Moshi call for parameterized types, like the other response adapters, so the code reads clearly and compiles against the real library.

Right now the constructor of NrcNetworkEntityJsonAdapter asks moshi for the "townshipList" adapter by passing g.x.t.a(List.class, new Type[]{String.class}). That name is unclear and isn't part of Moshi's public surface. Its purpose is plain from how it is used: it builds a parameterized List<String> type. Moshi already provides this as Types.newParameterizedType, and the sibling adapters for SeatingPlan, TripSearch and MakeBookingRoundTrip are moving to that same call. Using it here keeps the set consistent and leaves no dependency on the helper. I could write my own ParameterizedType, but the Moshi helper already canonicalizes it, so there's no reason to.

The fix is an import of com.squareup.moshi.Types and a swap of the call. The string adapter and the Collections.emptySet() annotations stay as they are. A test should check that "township_list" round-trips as a list of strings and that a missing key still fails, since both keys are required.